The plan list screen's delete-confirmation prompt uses the old confirmation dialog. Other screens are being moved to the newer dialog. This screen should match them so delete prompts look and behave the same across the app. It should keep its title, message, ensure button and non-cancelable behavior.

The delete confirmation in ActivityPlanList's showDeleteDialog builds a RobotDialog from the views package. It sets the notice title, the plan_sure_delete_plan message, setCancelable(false) and a positive ensure button with a click listener. The same swap to the newer dialog in the utils package is going across several screens: device list, consumables detail, clean plan, history detail and device settings. Left alone, this screen would be the odd one out.

The builder chain is called the same way at those other sites. So the least risky move is to change the import and the declared type and leave the chain, strings and listener as they are. I still want to check that RobotDialog2's builder has every setter this call uses, setCancelable and any negative button included, with compatible signatures. A quick manual check should confirm the dialog can't be dismissed from outside, and that tapping ensure still deletes the plan.